The sync tests and the edit-and-delete tests each define the same two stored subscriptions (Netflix 12 EUR and Spotify 10 EUR, monthly, first billed in January 2026) and store them in setUp. Keep that shared seed data in one place so the two suites cannot drift apart.

Today SyncTest and EditAndDeleteTest each declare private NETFLIX and SPOTIFY constants. Both build them with AppFixture.subscription using identical arguments: ids 1 and 2, EUR, interval "1,2" (one month), and first billing dates of January 15 and January 20, 2026. Each setUp then passes the pair to storeSubscriptions. The duplication is harmless now, but a change to one copy would silently make the suites seed different data, and the assertions in each probably depend on those exact names, rates and dates.

I'll add a static helper to AppFixture, next to storeSubscriptions and subscription, that stores exactly these two entries in the same order. Its doc comment should note that both first bills are in the past. Both setUp methods call it in place of their constants. Per-test constants would still work, but the point is one source of truth. The stored JSON must stay byte-for-byte the same, so the existing tests should pass unchanged. I also need to check whether either class still uses the static imports of subscription or storeSubscriptions.